Long-pressing a saved recording in the files list opens the rename/share/delete menu, but the file viewer also opens as if the row had been tapped. A long press should show only the menu and leave the screen where it was. The existing test never catches this because it calls the long-click listener directly, so it needs to exercise a real press.

The long-click handler in ViewRecordFile builds the saved-files menu with DialogSavedFilesMenu and shows it, then returns false. Its own comment says this reports the long press as not consumed. When the listener returns false, AbsListView treats the gesture as unhandled and still performs the item click on finger-up, so onItemClick probably fires and opens the viewer behind the menu. The fix is to return true so that no item click follows. I'd rather do that than teach onItemClick to ignore clicks after a menu opens, since the return value is exactly the signal the framework offers for this.

The test helper longPress currently calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline entirely, so whether a click follows depends on nobody. I'll drive it with real events instead. I find the visible child for the file's position, offset by getFirstVisiblePosition, and dispatch ACTION_DOWN at its centre. I let the looper run past the long-press timeout with idle(1), which probably advances enough time, then dispatch ACTION_UP and idle again. Then menuRenamesSharesAndDeletes can assert that the ScreenManager state is still 6, meaning the viewer never opened, before it goes on to use the menu. The row must already be laid out and visible for getChildAt to return it.